The offers screen's view model starts its first load by reaching through the selected offers use case into a repository's data source, and it follows the ecomm offers directly. It should refresh through the repository behind the regular offers, and follow the ecomm use case's offers state.

Today OffersViewModel builds uiState by combining ecommOffersUseCase.ecommOffers with selectedTab, selectedOffers and regularOffersUseCase.regularOffers. Only the ecomm offers and the selected tab are read; selectedOffers and regularOffers just force a re-emit. After uiState is wired, it calls selectedOffersUseCase.repository.dataSource.refresh(). That chain reaches two levels into another object. It also ties the first load to the selected offers use case, even though the regular offers flow already sits in the combine. I switch the combine to ecommOffersUseCase.offersState and trigger the refresh through regularOffersUseCase.offersRepository. The regular offers cache is probably the type behind regularOffersUseCase. Its offersRepository is private today, so it has to become a public val.

The refresh must still run after uiState is wired, so the first results reach a collecting state. I keep that order. I still need to check that offersState carries what the combine lambda reads from ecommOffers, or adapt the lambda to it. A test should pin down that building the view model calls refresh on the repository once, and that a change in offersState reaches uiState on the ADD tab only.